The concrete exercise screens, such as the picture fragments, cannot be handed to the shared exercise subscribers: the subscriber constructors demand one exact generic form of BaseExerciseFragment. Any exercise fragment should work with every subscriber, so the shared answer-ready, evaluation, validation and check-button logic runs on all exercises.

Today BaseExerciseFragment takes a ViewModel type parameter bounded by ExerciseViewModel<out Exercise, out LessonContent2>. Each subscriber, ExerciseFilledSubscriber included, takes exactly BaseExerciseFragment<ExerciseViewModel<out Exercise, out LessonContent2>>. The class parameter is invariant, so a fragment declared with a more specific view model does not match. The picture fragments also override getter functions rather than the abstract properties. I could add variance or a generic parameter to every subscriber. But nothing in these subscribers needs the concrete view model type. So I drop the type parameter and type exerciseViewModel as ExerciseViewModel<*, *>. The subscribers then take a plain BaseExerciseFragment, and the fragments override exerciseId, sessionId and exerciseViewModel as properties. sharedViewModel becomes internal.

In this subscriber, each emitted id, null included, goes to the shared view model through setExerciseId instead of onExerciseAnswerReady. I still need to confirm that setExerciseId on LessonSharedViewModel accepts a nullable id and fits the comment's meaning. The fragments not in view need the same property conversion. A test should pin down that a concrete fragment can be passed to each subscriber and that null ids are forwarded too.